The main screen's alert banner has three problems. The banner for several orders hides itself ten minutes after pickup ends, even if a voucher banner has replaced it by then, so the voucher banner vanishes too early. The first animated voucher banner starts from an absurd offset instead of sliding in from one banner height down. The app-update listener is never unregistered when the screen is torn down. All three should be fixed.

In MainActivity, the order-banner branch starts a coroutine on lifecycleScope that waits until ten minutes after the pickup interval ends and then calls hideAlertBanner. The comment says this coroutine is not kept in popupJob, so nothing cancels it except the lifecycle. If a voucher banner takes the slot in the meantime, this stale timer still fires and hides the wrong banner. Assigning the launch to popupJob makes hideAlertBanner and any later banner cancel it, which matches how the other banner work is probably handled. I will update the comment to say so. The voucher animation sets banner.translationY to the literal 2.1311653E9F, which is clearly not a layout value. I will read it from R.dimen.alert_banner_height so the banner slides in from one banner height down.

In the teardown next to backPressedCallback.remove(), I will add getAppUpdateManager().unregisterListener(this) so the activity is not held after it is gone. The tests should pin down two things. First, after a two-order banner whose pickup ends soon is replaced by a voucher banner, bannerVisible stays true past the twelve-minute mark. Second, the first voucher banner's translationY equals the dimension value.